The unregister screen points at a fixed server, so it can't be aimed at a test or staging backend without rebuilding. It should honor the same server override the chat and PPT stream requests use. It should also build against the shared app logger and the current user-cache field names, so account cleanup on unregister still compiles.

Right now UnregisterActivity hardcodes URL_UNREGISTER to the vendor host. It imports AppLogger from a `logger` package and clears a field named `cachedUserCode` on UserInfoCache. The network classes are moving to a base taken from the `winppt.server` system property, with the old host as the fallback, and the logger now lives in the `DebugLogs` package. To stay consistent I'll build the unregister URL the same way: the property value, defaulting to the current host, plus `/newapp/unregister.html`. The path stays as it is. If the property holds a trailing slash, the URL gets a double slash. The network classes have the same issue, so I'm keeping the behavior uniform rather than normalizing only here.

The cleanup block should clear `UserInfoCache.userCode` statically. It still clears `getInstance().userCode` a few lines later, which looks redundant. I need to check in UserInfoCache whether userCode really is static, and that nothing else still references `cachedUserCode`. The property is read once, when the class is initialized, so it must be set before that. A test should assert the URL with and without the property set.